The passcode views still cast every result of findViewById to its widget type, for example (TextView), (Button), (EditText) and (PassCodeInputView). With current Android SDKs these casts are redundant, and they produce lint and IDE warnings. The casts should go so the view-binding code is cleaner and the warnings stop. Behaviour must stay the same.

In BasePassCodeController.bindViews, every view lookup goes through ((Activity) this.context).findViewById and then casts the result to the field's type. The fields are titleView, attemptsLeftView, passwordLayout, passCodeView, passwordField and passwordButton. findViewById is generic in recent SDKs, returning T extends View, so the assignment target already supplies the type and each explicit cast is redundant. I drop those casts. I keep the (Activity) cast on this.context, because context is probably typed as a plain Context and still needs it to reach findViewById. The listener wiring and the setVisibility(View.INVISIBLE) call stay the same.

The same pattern appears in PassCodeSettingsTile.bindViews, which covers the title, the SwitchCompat and the change button, so I clean that up at the same time. I should check that the project's compileSdk is high enough for the generic signature, or the build will fail. The runtime types don't change, so a mismatched layout ID would still throw a ClassCastException just as it does now. No new test is needed beyond the existing screens still inflating and binding correctly.